The binding code for the fourth OBU activation step fragment fills its four text fields (equipment number, Longtong card number, bound plate number, bound plate color) through a helper named `Utils.c`. That name is unclear and does not match the `findRequiredView` calls a few lines below. The fields should bind through the clearly named ButterKnife required-view helper, so the binding reads consistently and anyone maintaining it can see what each call does.

Right now the constructor assigns `tvEquipmentNumber`, `tvLongtongCardNumber`, `tvBindingPlateNumber` and `tvBindingPlateColor` via `Utils.c(source, id, "field '…'", TextView.class)`. The click wiring just after it already uses `Utils.findRequiredView`, so one class mixes an unclear name with a descriptive one. From the arguments (source view, id, a field description, a target class), `c` is probably the typed required-view lookup. That makes `findRequiredViewAsType` the natural replacement. I keep the same ids, description strings and `TextView.class` so the behavior should stay the same: a missing view should fail while binding with a message naming the field, just as the existing comment says `findRequiredView` does for `btnFinish` and `ivRight`.

I am not renaming the helper in place or adding an alias. The same cleanup is going through the other binding classes, such as the step 3 fragment's `Utils.a` becoming `castView` and a `butterknife.c.c_2` import becoming `butterknife.internal.Utils`, so everything should land on the one standard API. I still need to confirm that the `Utils` imported here provides `findRequiredViewAsType` with this signature. A test should bind against a complete layout and check all four TextViews are set. Binding against a layout missing one id should throw, with the field named in the message.